When a tool such as Note is picked, the hint bar's Cancel button does not show whole inside the chrome; it is cut short. It should appear at its full 48 dp touch height so people can see and hit it reliably.

The activity builds `ChromeLayoutManager` with `featureSlot` and then `toolbarSlot`. The constructor probably expects `toolbarSlot` first. If so, the manager sizes and places the wrong slot, and the hint bar ends up squeezed so Cancel is clipped. I will swap the two arguments at the call site rather than resize the hint bar or give the button a fixed height. Those would hide the mix-up instead of fixing it. I still need to check the constructor's parameter names, and any other callers, to be sure the order is truly swapped.

The existing test taps Cancel with `Taps.tap` and only checks that the tool returns to View, so it passes even when the button is clipped. I will fetch the view with `Taps.target` and check its global visible rect. `getGlobalVisibleRect` must return true, and the height must be at least 48 dp times the density, less one pixel to allow for rounding. After that check, `performClick` drives the rest of the flow as before.